The diary list adapter, and several other screens, refer to layouts, view ids, colours, drawables, strings and styles by hard-coded integer literals instead of the generated resource constants. These numbers break silently as soon as resources are added, removed or renamed: the wrong view gets bound, or a lookup returns null at runtime, and the build never warns. I want every resource reference in these classes to go through the project's R class by name, with no change in behaviour, so that the code is readable and resource changes fail at compile time.

Right now DiaryListAdapter wires everything through raw integers. getLayoutId returns 2131493025. onViewHolderCreated looks up the delete, more and content views by three other numbers. bindItem sets title, date, weekday and time text, the colour indicator, cloud tag, preview image and swipe layout the same way. The two theme methods, applyLightTheme and applyDarkTheme, pass numeric drawable and colour ids to setBackgroundResource and AppResources.getColor2. None of these numbers says what it points to. They are only correct for one particular build of the resource table. Any resource edit can shift them and nothing will notice.

The fix is to give each literal its symbolic name from com.drasatro.moji.R, which means importing that class. Resolving a name is a matter of matching the number to the resource it currently stands for. The view ids pair up with the layout as item_diary_list, iv_delete, iv_more, ll_content, text_title, tv_date, tv_week, tv_time, v_color_indicator, iv_cloud, iv_image, swipe_layout and line. The colours pair up as day_* and night_* text, weekday, divider, icon and list background, plus placeholder_bg. The drawables are diary_item_bg_light, menu_item_dark, diary_action_light and diary_action_dark. One check makes me more confident. The same numbers turn up in the dustbin adapter and in SelectActionDialog, for example 2131296677 as the line divider and 2131296639 as iv_more, and they have to resolve to the same names everywhere. So I am doing all of those files together.

I could wrap the numbers in named constants inside the adapter. That would read better but keep the fragility, because the values would still be frozen. Only R references make the compiler check the link between code and resources, and they survive aapt renumbering. Converting one file at a time would also leave mixed styles around, so the sibling classes get the same treatment: DustbinDiaryAdapter, HomeActivity, SelectActionDialog and a few others. In HomeActivity the comment warning that the menu icons use raw ids can shrink to its remaining requirement, that each id resolves to an ImageView in the menu layout.

Behaviour has to stay exactly the same. The member-only theming in bindItem is left alone, and so is the way listeners are attached once per holder in onViewHolderCreated. The same goes for the guard that hides the colour marker on a bad hex, the cloud-tag condition (a local diary whose id is not "-1") and the swipe rule that disables swiping when the id equals "-1". The risky part is one mistyped mapping. For example, the dark theme really uses menu_item_dark for ll_content, not a diary_* drawable. The numbers are tied to the current resource table, so I should check each name against that table, or against the built R, instead of trusting the naming pattern.

The compiler catches names that don't exist but not wrong-but-valid pairings. So I need to confirm that the layout ids actually exist in item_diary_list, because ItemViewHolder lookups would return null otherwise, and the casts to CornerRadiusView, SwipeItemLayout and ImageView depend on the view types being right. Before I rely on the build I should also check that nothing else still passes these literal values.

A test should inflate item_diary_list through the adapter and bind a diary in both themes. It should assert that every looked-up view is non-null and of the expected type. It should check that the preview image is hidden when preImg is empty, that the cloud tag shows only for a local diary whose id is not "-1", and that swiping is disabled for id "-1". It should also check that the light and dark text colours applied to the title match day_text and night_text.